On the add/edit reply screen, two paths can leave the UI stuck. When the delete progress observer receives false, it still locks the form and starts the spinner, so the delete button never returns to its label. Also, cancelling the dry-run confirmation dialog unlocks the reply button but leaves the reply text field disabled, so the user cannot edit the reply before trying again.

Today the onDeleteProgress observer ignores the emitted value. Any emission disables edtReply, btnReply and btnDelete and calls btnDelete.showProgress with the "deleting reply" text. So a false emission, meant to end the delete progress, restarts it instead. The comment above the observer says only a showError emission re-enables the controls, so I leave the enabled flags alone on false. What I need is to stop the spinner and put the label back. showProgress replaces the button text, so I keep the current text in a nullable field just before starting the progress. On false, I call hideProgress with that saved text and return early. If false arrives before any true, the saved text is null and nothing happens, which avoids calling hideProgress with an empty label.

In the dry-run dialog, onButtonLeftClick restores the title and re-enables btnReply, but the submit progress probably disabled edtReply too. Its comment already says the submit progress disabled the reply button, so I also re-enable edtReply and update the comment to name both. A test should check that true then false on onDeleteProgress leaves btnDelete showing its original label with no spinner. It should also check that cancelling the dry-run dialog leaves both edtReply and btnReply enabled.